The server response beans in the jbeans package still tie their snake_case key mappings to the project's own json annotation library. We want these beans to map correctly through Gson instead. That way fields like asr_url, ali_token and free_seconds in the ASR start response keep filling in, and the beans stay consistent with the other response classes.

StartZjVoice3AsrBean currently marks its snake_case keys with @JsonName from json.JsonName. These are asr_url, tx_asr_url, ali_app_key, ali_token and free_seconds on AsrDataBean, plus asr_data on the outer class. Those annotations only matter to the in-house parser. If these beans go through Gson, the annotated fields probably stay null or zero, because Gson matches on the Java field name. It does not read @JsonName. The fix is to swap each @JsonName for Gson's @SerializedName with the same key string, and to change the import. Fields with no annotation, like id and channel, already match their keys by name, so they need nothing. Renaming the fields to snake_case would also work, but it would break the getters and callers.

Sibling beans need the same swap. Some of them use JsonField instead of JsonName, so I have to catch both. I should also check that the deserialization call sites really use Gson now. A test should parse a sample reply and confirm that asrData is non-null and that freeSeconds comes through as a long. It should also confirm that asrData stays null when the key is missing.